Our framework code calls data binding through unclear single-letter names like `d.a(...)`, so nobody can tell which call or overload is meant. `PhotoPickerBinding.inflate` should use the documented public data binding API, so it reads clearly and builds against the published library.

Today `PhotoPickerBinding.inflate` first gets a component from `d.a()`, presumably the default binding component. It then calls a four-argument `d.a(inflater, widget_photo_picker, root, component)`. From those names I cannot tell which method runs or whether the inflated layout is attached to `root`. The same unclear `d.a` calls also appear in the widgets and activities, so this is one spot in a wider cleanup.

The public `DataBindingUtil` offers `getDefaultComponent()` for the component. Its `inflate` overload that accepts a component also needs an explicit attach-to-parent flag. I will pass `true`, which matches how the widgets' `getBinding` methods inflate into themselves. `root` is nullable, and with a null parent the flag has no effect, so callers that pass null still get a detached binding. The callers are probably worth a look to confirm that attaching is what they expect.

A test should pin down two cases. Inflating with a real `ViewGroup` returns a `PhotoPickerBinding` whose root view is a child of that group. Inflating with a null `root` still returns a usable binding.